The message view's open and close slide animations still use Anko's `dip` helper to convert 60 dip into pixels. We want this file off Anko, using the project's own density conversion instead, so the dependency can be dropped. The animations must look and behave exactly as they do now.

Right now `showOpenAnimation` builds a TranslateAnimation that starts at minus 60 dip and ends at rest. `showCloseAnimation` does the reverse, ending at minus 60 dip. Both run for 300 ms, and both get the pixel value from `org.jetbrains.anko.dip(activity, 60)`. That import is the only link this file has to Anko. The project already has its own helpers under `app.context`, such as `inflateView`, so a `dp(context, value)` helper there that returns pixels is the natural replacement. I'll switch the import and both call sites to it. I'm not going to inline `TypedValue.applyDimension` here, because that would copy logic other files probably need as well.

Other files may still call Anko's `dip`, so those need a look before Anko leaves the build. `dp` has to match `dip`'s rounding, or the offset may shift by a pixel. A test should check that `dp(context, 60)` equals `dip(context, 60)` for a few display densities.